The papers jobs tests check the vehicle papers folder, but nothing checks the two kinds of entry a signed-in account gets. The first is a signed studio work order, which reaches the device only through account sync. The second is an accident notice kept in the account's accident archive. We need a UI test for both. It should sign in and open the vehicle's papers. It should confirm that both entries are listed and that each one opens. That way a regression in sync-stored orders or in the accident archive shows up before release.

The existing tests in PapersJobsTest drive the papers screens through tap and waitText helpers. They cover journal and back-navigation flows. I haven't found one that covers the signed-in path. A signed studio order is never written locally by the app. It arrives through account sync into the "contracts-contracts" record, with the PDF stored as a private blob. The accident notice is a file under noBackupFilesDir, in a per-account scope directory. Without a test for either, a change to the sync payload shape or to the archive path could silently empty the folder.

I'll add one Robolectric test. It signs in with AppStart.signIn and waits until model.records has an accountId. Then it seeds data the way the real producers would. It saves a vehicle "Лада Веста" with a VIN and puts a small PDF byte array into records.blobs.putPrivate. It builds a SignedWorkOrder referencing that sha, then writes it through records.update. The payload comes from signedOrderPayload with a "files" map from "$sha.pdf" to the sha, and the sha is listed as a referenced blob. I'd rather go through the sync record than call a repository shortcut, because the point is to exercise the stored shape the folder has to read. For the notice, I write an AccidentNotice with writeAccidentNotice. The path is papers_private/accidents/ plus accidentArchiveScope(records.accountId), matching the layout the archive reader probably expects. I should check that the directory name agrees with the production reader.

Next, navigation. The test opens the Garage tab by its test tag, waits for the vehicle, opens it and taps papers_entry_contents. The folder should show the papers_accident_notice label and an order titled "Студия · Н-7". The title is studio and number joined with " · ", and I need to confirm that format against the list item rendering. Opening the order should show papers_orders_signed_language.

Robolectric has no PdfRenderer, so the PDF view can't render. Rather than stub it, I assert papers_file_unavailable. That confirms the file was resolved and handed to the viewer, which says it can't show it. After the system back, I open the notice and expect the same message. I also assert that "2 December 2026" appears exactly once, which pins the notice date format.

The dates are chosen on purpose. The order is 2026-12-01T09:00Z and the notice is 2026-12-02T08:30Z. Only the notice should produce the 2 December label, and the time should keep the date stable in common test time zones. New imports are needed: Instant, SignedWorkOrder, signedOrderPayload, AccidentNotice, accidentArchiveScope and writeAccidentNotice. No production code changes.